The fields of MovingSprite have misleading names, and this makes the item-moving code in GameCanvas hard to follow. The field holding an item's vertical pixel position is called "level", which reads like a game stage number. The counter that drives the bug's 10-step flight cycle and the caught bug's zigzag is called "frameOffset", which suggests animation frames. The class also has a separate "frame" field, which adds to the confusion. I want the names to say what these fields actually hold. Behaviour must stay exactly the same: same paths, same hit checks, same scoring.

In GameCanvas, each item in the items vector is a MovingSprite. The paint loop places it with setRefPixelPosition(item.x, item.level). So "level" is simply the item's y coordinate. The flight logic subtracts speed from level to make a bug rise and adds speed to make it sink. A caught bug gets level reduced by 4 per step and is removed once level plus itemHeight drops below -10. checkHit is passed level + 3 as the target's vertical coordinate, and the drop origin dropY is copied from level. Every one of these uses is a screen y.

"frameOffset" is never an animation offset. The sprite's own animation advances through sprite.nextFrame(). frameOffset is a step counter. For a free bug it runs 0 to 3 moving right, 4 to 6 rising, and 7 to 9 sinking, then resets to 0. For a caught bug it runs up to 5 going right and up, then up to 10 going left and up, then resets. On a catch, checkHit sets it back to 0 so the zigzag starts fresh. MovingSprite also has a field called frame, and two frame-ish names on one class is the real trap. That is why I'd call this counter "step".

I'm choosing a plain rename rather than adding accessors or splitting the motion logic into methods on MovingSprite. That would be a nice later cleanup, but it changes structure. The goal here is only readable names with identical behaviour. These fields are package-private and read directly from GameCanvas, so renaming them in both classes is the whole job. I'll rename level to y and frameOffset to step. I'll also rename the constructor parameter in MovingSprite from level to y, so that this.y = y reads naturally. The comments above the two motion blocks already speak of "steps", so they stay accurate with the new name.

What has to change: every reference in GameCanvas needs updating. That covers the paint position, all three branches of the free-flight cycle plus its reset, both zigzag branches plus its reset, the off-top removal check, the checkHit call in the shot loop, and the catch handling. The catch handling sets step to 0, sets y to targetY - 15, and later copies x and y into dropX and dropY. Beyond that, I still need to search the rest of the project for any other reader of level or frameOffset, for example code that spawns items and passes a level to the constructor. Anything like that must be renamed too, or it won't compile. The compiler will catch misses, which makes this fairly low risk.

For edge cases, I have to be careful that no local variable or other field named y already exists in a scope that touches items. Shadowing could silently change which value is read. In GameCanvas the accesses are always qualified, as item.y, moving.y or this.currentItem.y, so this should be fine. Inside MovingSprite, the constructor assigns through this.y, so the parameter shadowing is handled. The comparisons themselves (<= 3, <= 6, <= 9, <= 5, <= 10, < -10) must be left untouched.

A test, if the project has a harness for this, should step a MovingSprite through a full cycle. For a free bug it should check that x advances by speed on each of steps 0 to 9 and y returns to its starting value after steps 4 to 9. It should also check that step wraps to 0 on the reset. For a caught bug it should check that y falls by 4 per step and that the item is removed once y + itemHeight < -10. These results should match the values the old field names would have produced.